A blocking coroutine runner takes a context argument but does not use it. When the caller leaves the default off and passes their own context, the coroutine it starts gets only the event loop and the default dispatcher, and loses the caller's elements. The caller's context should carry into the coroutine, and the empty context should still be the default.

In `runBlocking`, the default-argument mask picks `g_2.i` as the base context when bit 1 is set. Otherwise it picks null, and the caller's `context` is ignored. The context handed to `c_2` is built only from `eventLoop` and the default dispatcher. The default dispatcher `f0_2.b` is added when the loop is not that dispatcher and a lookup of `e_2.a_2.i` on it finds nothing. So nothing the caller passed reaches the block. I will make the non-default branch use `context`, widen `baseContext` to `f_2`, and combine it with the event loop before the dispatcher check. Then the `!= defaultDispatcher` test and the key lookup look at the combined context rather than the bare loop. The coroutine still gets `eventLoop` as its loop argument.

Because `eventLoop` is added last, it probably replaces any element of the same key in the caller's context, which is what I want for the blocking loop. One catch: with bit 1 clear, `context` must not be null, because `plus` is now called on it. A test should pass a custom element and check that the block can see it. A second test should call with the default mask and check that the coroutine still gets the event loop and the default dispatcher.